The comments around the relinquish-default enum handling still name a literal "category 66". The code already compares against the DataType.MCO_RELINQUISH_DEFAULT_CATEGORY constant, so the comments should describe the behaviour by that constant and not a number that can drift from the code.

In MetasysGOVModel, the data type built by DataTypeFactory is checked: if it is an EnumDataType whose category equals DataType.MCO_RELINQUISH_DEFAULT_CATEGORY, it is replaced by a DefaultDataType showing the formatted "MCO.SeeView" message instead of an enum editor. The comment above that check says "category 66", but the condition uses the named constant. A reader has to trust that the constant really is 66, and if the constant's value ever changes the comment will be wrong without anyone noticing. MCOActionsView has the same problem in its trailing comment on canEditRelq.

I reword both comments to refer to the constant, or simply to the behaviour ("Editable in all modes"), and drop the number. Adding an assertion or restating the value elsewhere would only duplicate the constant. No logic changes, so nothing new needs a test. Existing behaviour around the read-only message and relinquish editability should stay as it is.